Robolectric tests that share the common base class leak FileProvider state between them. FileProvider remembers the folders it resolved from the first test's app directory. Each test gets a fresh app folder, so a later test that shares a file through FileProvider can resolve paths against a directory that no longer applies and fail. Each test should start as if in a new process, with no FileProvider folders remembered.

The base test's @Before already simulates a fresh process. It creates an empty Config for "vivo" and uses reflection to set the static HelperManager.manager to null. FileProvider keeps its own static cache, sCache, which maps an authority to its path strategy. It is built from the app's files and cache directories the first time it is used. Robolectric gives every test a new app directory, but the static survives across tests in the same JVM. Later tests probably get roots from an earlier test's directory, and paths fail to match or resolve to stale locations.

I also want to clear sCache, so I am pulling the reflection into a small helper that takes a class and a field name. I could set sCache to null like manager, but it is a HashMap that is probably used directly without a null check, so nulling it would likely break FileProvider. The helper therefore clears the field when its type is HashMap and nulls it otherwise. The doc comment should mention the FileProvider folders too. A test pinning this down should share a file through FileProvider in two tests and check that the second one resolves under its own app folder.